The widget positioning names are misleading. The two single anchors are called the "left" and "right" actor, but one drives x and the other drives y. StepIndicator's position parameters are also named width and height. Anyone reading or calling these constructors gets the axes wrong. The names should say which axis each parameter controls.

Right now Widget keeps two Anchor fields, leftActor and rightActor. getX reads leftActor and getY reads rightActor. Only a comment ("The left anchor drives x and the right anchor drives y") explains that. setOrigin passes a DualAnchor's getXAnchor into setLeftActor and its getYAnchor into setRightActor, which shows the real meaning is x and y, not left and right. StepIndicator makes it worse: its protected constructor names the position floats width and height, even though they go to setPosition while the size is computed separately from count and stepWidth.

I'll rename the fields and setters to xAnchor/yAnchor and setXAnchor/setYAnchor. That way the name carries the meaning and the comment isn't needed. I'll rename StepIndicator's width and height to x and y. Every subclass that calls the old setters has to follow: TrophyWidget, TextWidget, ImageWidget, IconLabel, ImageToggle and ToggleButton. Other callers of setLeftActor or setRightActor still need checking. ImageToggle's "vertical" flag also means side by side, so "horizontal" fits it better. Behaviour should not change, so the existing positioning and anchoring tests should still pass.